The ACTION_MOVE handler in the swipe touch listener is hard to follow because its locals have meaningless names: left1, left2, end1, end2, t and b. A reader has to trace each one to learn which belongs to the back button, which to the dragged view, and which is a proposed new vertical edge. The wanted outcome is names that say what each value is, in line with the sibling drag listener, which gets the same cleanup. Behaviour must not change: the same 5 px threshold, the same clamping at 0 and at the maximum bottom, and the same layout calls.

Right now the move case computes drawY as the raw Y minus the stored lastY. It reads the back button's left and right edges into left1 and end1 and the dragged view's edges into left2 and end2. It then forms t and b as the view's top and bottom shifted by drawY. It bails out if dragging isn't active. It also bails out if both shifts are 5 px or less, using a less-than-or-equal comparison. If t goes below 0, t becomes 0 and b becomes the view's height. If b exceeds getMaxBottom, b is pinned to that value and t becomes b minus the height. Finally it lays out both the view and the back button with those vertical edges, keeping each one's own horizontal edges, and then updates lastY and sets moved. Nothing is broken. The problem is that the names carry no meaning: "1" means the back button and "2" means the view, and t and b read like current edges when they are actually the proposed new ones.

I'm renaming them to backLeft, backRight, viewLeft, viewRight, newTop and newBottom. That mirrors what I'm doing in HtmlDragTouchListener, where the button is the restore button and gets restoreLeft and restoreRight. Picking names that pair by role, back versus view, reads better than keeping numeric suffixes and only fixing t and b. The "new" prefix matters because the threshold check compares newTop against view.getTop(), and calling both of them "top" would be confusing. I'm leaving HtmlModeActivity's accessors and the Chinese comments alone. This is purely local naming.

The edge cases to watch are the clamp branches. Each rename has to happen on both sides of the assignments. In the bottom clamp especially, newTop has to be derived from the already-clamped newBottom, not from a stale value, so the height is preserved: a maxBottom of 800 and height of 60 still gives 740. Both ifs run in sequence, so a view taller than the allowed range still falls through exactly as before. Nothing else in this file references these locals, so nothing outside the method changes.

For testing, behaviour should be identical, so a test should replay a move sequence and compare against the current results. It should cover small steps that add up past the 5 px threshold because lastY isn't updated on a skipped step, the top clamp giving 0 to height, and the bottom clamp giving maxBottom minus height to maxBottom. It should also check that the back button always gets the same top and bottom as the view while keeping its own left and right edges.